The background sync worker can report success before the sync has actually run: the work is launched in a detached scope, so the worker neither waits for it nor sees its failures. Both sync paths should complete, and surface errors, before the worker returns. The stock-decrease notification text should also show the decrease amount as a positive number.

In both sync branches, SyncInfoWorker builds a fresh CoroutineScope(Dispatchers.IO) and launches the sync into it. That scope has its own Job with no link to the surrounding coroutineScope, and the existing comment says as much: doWork does not wait for the work and never sees its exceptions. So the worker can return before the sync finishes, failures vanish, and cancelling the worker does not cancel the sync. I keep the explicit scope.launch structure and build the scope from coroutineContext plus Dispatchers.IO. The launched job then becomes a child of the coroutineScope's Job, the enclosing coroutineScope suspends until it completes, and exceptions propagate. Wrapping the body in withContext would also work, but it means restructuring more code. I update the comment in the first branch; the second branch has none. Probably worth checking that shared state such as msg and insertedNotification is still read after the launch completes.

Separately, when cantidadMaterial decreases, signo is built from the raw cantidadReal, which is probably negative, so the text reads something like "(- -3)". Wrapping it in abs gives "(- 3)". A test should pin that text, and should check that a failure inside the sync surfaces through doWork.